The app's event dispatcher is still called EventDispatcher2, an unclear name. Every reference needs to use the clearer bus name, including the invite share presenter's constructor and factory, so the code reads consistently and callers that pass an event keep compiling.

InviteSharePresenter takes an outside event, typed as EventDispatcher2.Event, in both its constructor and its static create factory. KRoomPresenter builds that event with an id of -530 when it calls create, and the presenter probably hands it on for share tracking. SocialShareHelper, which does the actual posting, stores an event of that same type as trackRecord. This is a rename of the dispatcher type, so the presenter's two signatures have to change along with every other use. If they don't, the call in KRoomPresenter and the hand-off into SocialShareHelper stop matching types.

I am doing a straight rename and not keeping EventDispatcher2 as an alias, because the alias would leave two names for one thing. Behaviour stays the same. The registry still gets the listener first, initShareContent still runs at the end of the constructor, and the event ids and flags are untouched. Other files still need a look for any last references. A compile of the whole project is the real check. Beyond that, a test that an event handed to create is posted with its tag and cancelled values set would pin this down.